Across the SDK, HTTP status checks compare against bare numbers such as 200, 401 and 404. This makes the intent harder to read and the values easy to mistype. The checks should instead use named constants, and behavior must stay exactly the same.

In DeleteDeviceTask, the result handling compares response.getStatusCode() against a literal 200 before it picks onFailure or the success path on onSessionListener. The same literals appear in the other tasks, in the common activity base class, in CommonAsyncTask's switch and in DrawerManager's logout handling. The JDK already defines HttpURLConnection.HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. So I import java.net.HttpURLConnection and compare against those, rather than adding project constants that only duplicate them. The fields are compile-time int constants, so they still work as switch case labels in CommonAsyncTask.

In this file, the null-handling branches stay as they are, and only the literal is replaced. The 504 check in ProcessAuthorizationRequestTask is a different case. Its message means "request not found", not a standard HTTP meaning, so it gets a project Constants entry instead. That constant needs a look to confirm it still holds 504. A test should pin down that status 200 still reaches the success path and that a non-200 status with a listener still calls onFailure.